Each test class fakes pull-to-refresh and fetches list rows with its own private helpers. The message tests, the device tests and the mine tests each have their own version, and they differ. The device version takes a numeric direction and uses zero timestamps. The mine version only pulls down. The test classes should all use one consistent way to drag a refresh layout down to refresh or up to load more, and one way to get a row scrolled into view. Then the tests behave alike and are easier to maintain.

In the message tests, `pull(SmartRefreshLayout, boolean)` first scrolls the inner RecyclerView to its top or end. It then sends a down, move and up gesture with real `SystemClock.uptimeMillis()` times, across half the layout height. `row` scrolls to a position, idles, and returns the view holder's itemView. The device tests drag from the middle with an int direction and zero times. Their `row` polls `findViewByPosition` with `later(100)`. The mine tests drag in many steps and only downward. The message-test version is the most complete: it scrolls to the edge itself, so callers don't need to pre-scroll. In the device test, `row(list, 9)` exists only to do that pre-scroll and can go.

I'll move `pull` and `row` into `AppTestCase` as protected statics and delete the private copies. `pull` takes a plain `View`, because the other tests pass `findViewById` results. It casts to `ViewGroup` to check whether child 0 is a RecyclerView. If that child isn't a list, as on the mine page, the scroll is skipped. The device callers change from 1/-1 to true/false, and the mine callers add `true`. The message tests need no call changes, only the removed imports. To check the refactor, the existing refresh and load-more waits should still pass in all three test classes, for example the device list growing from 10 to 11 items after a pull up.